Two problems in DocumentUtility. isMedia crashes when it is given a null extensions list, and it should treat that the same as an empty list and return Default. Date strings whose fractional seconds have more than three digits also fail to reformat when no input pattern is supplied, and they should convert like other dates.

isMedia calls extensionsList.size() straight away, so a null list throws a NullPointerException when it should fall through to the Default result. I'm adding a null check alongside the size check so null takes the same path as empty, and I'm updating the Javadoc to say so. For dates, the method builds a parser called `source` and uses it on the raw date string. When inputPattern is empty it probably falls back to a default pattern with three millisecond digits. Any extra fractional digits then either cause a ParseException or get read wrongly by SimpleDateFormat, which treats S as a millisecond count and not a fraction.

Changing the default pattern is not an option, because digit counts vary between inputs. Instead, only when inputPattern is empty, I'll cut the fraction down to its first three digits with replaceFirst. A caller-supplied pattern gets the untouched string, so their exact format still matches. Inputs with three or fewer fractional digits don't match the regex and pass through unchanged. Tests should cover null and empty lists giving Default, six- and nine-digit fractions formatting correctly, and a three-digit input staying as it is.